The withdraw screen resolves its view model through Koin, but the Koin view-model module has no entry for it. Opening the withdraw screen therefore cannot obtain its view model. Users need to see their cash in hand and request withdrawals, so Koin must be able to supply it.

Today the Koin viewModelModule declares LoginViewModel, RegisterViewModel, CalculatorViewModel and others, with LoginViewModel and RegisterViewModel each built from a named Retrofit instance. There is nothing for the withdraw screen. WithdrawActivity's lazy view-model initializer probably resolves through KoinJavaComponent, which is among its imports, so it would find no definition. The withdraw view model lives in package app and takes a LenderRepository and a NewHopeApiService. Its getCih, getWithdraw and transactionWithdraw calls are split across both, so both have to be passed in.

I'll import app.WithdrawViewModel and register it. The LenderRepository wraps ApiService from the "lender_retrofit" instance, and NewHopeApiService comes from "new_hope_retrofit", which matches how the neighbouring definitions are wired. I could register LenderRepository as its own single and use get(), but none of the module lines here do that, so I'll construct it inline. I still need to check whether LenderRepository is already imported in this module, since it sits in package o. A Koin module check test should confirm that WithdrawViewModel resolves.